The log tag in FolderViewHolder is built from FileViewHolder's class name, so folder-row log messages appear under the file holder's tag and are hard to filter or trace. The tag should name the folder holder itself. While touching the bind code, the folder name variable is misleadingly called fileName, and a throwaway local for the count text adds noise.

FolderViewHolder sets its TAG from FileViewHolder.class.getSimpleName(), which looks like a copy-paste slip. Anything logged through that tag is attributed to the file holder, so filtering logs by class sends you to the wrong one. The fix is to derive TAG from FolderViewHolder.class. I'm keeping getSimpleName() and not hard-coding a string, so a later rename of the class stays correct. I'll fix the same mismatch in GetFolderInfoTask, whose tag comes from CreateFolderTask.

In bind, the name read from boundFolder.getContentName() lives in a local called fileName. I'll rename it to folderName. The folderCountDetail local is declared, then assigned, then passed straight to contentDetails.setText. Inlining that concatenation is clearer. Its output stays "N folders, M files" and the plural wording is unchanged. Neither change touches the privacy visibility logic.

There's little behavior to test. A check that TAG equals "FolderViewHolder" would pin the fix. An existing bind test, if there is one, should still see the same details text.